The home-screen widget formats its temperature with its own copy of the Fahrenheit/Celsius logic instead of the logic the notifications use. Temperature text should be produced one way, so the widget, the current-weather notification and the alarm notification always agree.

Today `NotificationService` has a protected instance method `formatTemperature(double)`, backed by `isFahrenheit()`, that reads `KEY_FAHRENHEIT_TEMPERATURE` and rounds either the raw Fahrenheit value or its Celsius conversion. `AlarmService` inherits it. The widget factory in `WidgetService` is a `RemoteViewsService` factory, not a `NotificationService`, so it cannot reach that method. Instead it caches `isFahrenheit` in `onDataSetChanged` and rebuilds the same rounding and unit string inline. Two copies like this tend to drift apart.

I'll make `formatTemperature` public static and have it take a `Context` that it uses for the preference and the unit strings. `isFahrenheit()` then goes away, and the widget calls the shared method. This means `AlarmService` has to pass `this` at its three call sites, for the current temperature and today's max and min. I'm choosing a static method over a separate helper class because it keeps the change small. One behaviour shifts: the widget now reads the unit preference on every view instead of once per data refresh. That is harmless and arguably fresher. A test should check that the output is "20°C" or "68°F" style text, with rounding applied after the conversion.